The class comment on SelectCrewActivity has one sentence running past the line width used by the rest of the comment, so it reads unevenly in the editor and in review. The wording is fine. Only the comment should be re-wrapped, with no change in meaning.

The Javadoc above SelectCrewActivity describes the order screen. The line beginning "opened for an order (current orders, a push, a top-up)" carries on into "On the map the car comes to the pickup…" and runs far past the margin the other lines keep. The lines after it were broken at the common width, so that line alone is uneven. I want to reflow that paragraph to the common width and keep every word: the car coming to the pickup and taking the client on, the OrderControlView actions, the choice between AuctionDriversView and SelectCrewPagerView, and the hand-off to FinishOrderActivity.

This is only a comment, so the class declaration and its interfaces stay as they are, and no behaviour changes. I could rewrite the sentences while I'm at it, but the text is accurate, so a pure re-wrap keeps the review trivial. The test helpers being consolidated alongside (the generic open in SelectCrewTest, tapCarClass, locate) are separate work, and none of them depends on this comment. A successful compile is the only check needed.